When a bot task calls for a map change, it hangs its thread for up to five seconds waiting for the player to arrive. Travel should be one step per call, with no blocking, and the bots should simply ask again on the next tick until they get there. That keeps each tick responsive.

Right now performAction in Actor2 handles travel this way. If the map differs from Config2.currentMapId, it sends the map request through PacketSender.sendThreeBytes2 with the zone and NPC. Then it sleeps in 100 ms slices, up to 50 times, until the map id changes, and returns early on interrupt. The zone branch calls goToZone instead. So a map change blocks the calling bot for as long as five seconds. That stalls whatever drives refresh and makes a single tick do far more than one step. Every caller already runs per tick, so the request gets re-sent naturally on the next tick if the player has not arrived yet.

My fix is to drop the wait loop and leave only the send, and to update the Javadoc to say that one travel step happens per call. The zone and -2 "any zone" handling stay as they are. A side effect is that the request may go out again on each tick during the trip, which seems acceptable. Tests should check that a single refresh off-map sends one travel request with map, zone and -1 and nothing more, and that it returns without waiting. The MassacreTask path around performAction also needs a look.